The activities across the app still wrap every findViewById call in explicit view-type casts (TextView, ViewGroup, EditText, Toolbar and others), and a few leftover casts like this remain elsewhere. These casts are redundant now and add lint noise and clutter. The goal is to remove them without changing behavior.

In AccountStatusActivity, bindViews assigns seven fields: loginErrorView, statusView, loggedInLayout, emailView, loggedOutLayout, emailInput and passwordInput. Each comes from findViewById with an explicit cast to TextView, ViewGroup or EditText. Since findViewById is generic, the return type is inferred from the assignment target, so the casts do nothing and I can drop them. Some other activities, such as ListingEditActivity, already assign findViewById results without a cast. I'll keep the IDs and field assignments exactly as they are, so the runtime types stay the same. A mismatched layout would still fail with a ClassCastException, just as it does today.

The same cleanup belongs in ArchiveActivity, MarketActivity and the setSupportActionBar calls in ListingViewActivity, ResultActivity and ListingEditActivity. In those last three the Toolbar import becomes unused and should go. TagsView's typed toArray cast is also redundant. A clean compile and the existing UI flows should confirm the change, because nothing behavioral changes.